The scale list's rows ignore the sizing declared in their item layout, so they don't lay out as designed. Also, long-pressing a row triggers the long-press action and then a normal click as well. Rows should size as their layout specifies, and a long press should trigger only the long-press action.

In `onCreateViewHolder`, `liangbiao_item` is inflated with a null parent. With no parent, the root's layout params are thrown away and the RecyclerView gives each row default sizing, so the width and height written in the XML have no effect. The fix is to inflate against `parent` with attach set to false. That keeps the params, and the RecyclerView still handles attaching the view. Passing true would be wrong, because the RecyclerView adds the child itself.

The long-press listener on `item_bingzheng_container` calls `onItemLongClickListener.onItemClick(position)` and then returns false. Returning false means the event isn't consumed, so a click can fire after the long press. Returning true consumes it, and then only the long-press action runs. If no listener was set, a long press still throws. I'm leaving that as it is and noting it in the comment.

A test should check two things: that an inflated row's layout params match the XML, and that a long press does not also trigger the click callback.